In ConstraintAdapter, the local variables in the intrinsic-measurement branches have names that say nothing or mislead. The cast dimension kind is called `instant`, the Max constant is `whatever21`, and the measured intrinsic value is `infix`. Anyone reading this code has to work out from the casts and the calls what each one holds. This is code that packs values into OffsetLayout in a particular order, where a slip is easy to make. The two branches should read plainly and describe what they hold, with behaviour left exactly as it is.

The method has two parallel branches. Mode 0 casts `this.kind` to IntrinsicDimension and `maxMode` to IntrinsicMinMax. The default branch does the same with e2.h1_2 and e2.g1_2. Each branch compares the selected min/max against the Max constant and calls getMaxIntrinsic* or getMinIntrinsic* on `inner`, using the constraint value from z2.a_2.g or z2.a_2.h. The other side starts at 32767 and is replaced by the constraint when z2.a_2.c (width) or z2.a_2.d (height) returns true. The result goes into an OffsetLayout. For width the intrinsic is the first argument, and for height it is the second. The variant is 0 or 1 depending on the branch.

The logic is fine. The problem is readability. `instant` holds the dimension, `whatever21` holds the Max constant, and `infix` holds the measured intrinsic. None of these names suggests what the value is. That matters most at the OffsetLayout constructor calls, where argument order decides which packed half gets the intrinsic. I'm renaming them to `dimension`, `max` and `intrinsic` in both branches so the two stay mirror images. `minMax` and `i` are already reasonable, so I'm leaving them alone.

I thought about merging the two branches, since they differ only in enum types and the variant number. That would need a shared abstraction over the two enum families, and it would change structure, not just names. Keeping the edit to renames means it clearly preserves behaviour. The existing comments already explain the variant difference and the argument order, so they stay.

`max` is a common identifier, so I need to check it doesn't shadow anything the branch uses. Inside these blocks no field or static import named `max` is referenced, and both branches declare their locals in separate case scopes, so reusing the same names is fine. The comparison `minMax == max` stays a reference comparison of enum constants, exactly as before. Nothing outside these blocks refers to these locals, so no other code needs to change here. A related rename of `compositionContext1` to `layoutState` in ComposeAction fits the same cleanup.

Since behaviour doesn't change, the existing tests should pass unchanged. If coverage is thin, a test should fix the packing for each branch and dimension. A width request should put the intrinsic in the first position and 32767 in the second, unless `c` is true, in which case the second is the `g` constraint value. A height request should mirror that using `d` and `h`. Max versus any other min/max value should select the max or min intrinsic call respectively. Variant 0 and variant 1 should produce equivalent values.